The print dialog ignores what users choose on the account settings page. An account set to show no printers still shows them, and an account set to all or recent printers falls back to the default, because discovery looks the choice up under a different key from the one the settings page saves. Changing the setting while the dialog is open does nothing either. Separately, when several accounts disappear at once, removing their printers can fail partway. The dialog should honour each account's choice, update when it changes, and drop every vanished account's printers cleanly.

Right now the discovery session reads each account's choice with preferences.getString(account.name, defaultValue), so it is keyed by the bare account name. The settings page stores the value under a key built from the account in its own way. The two never meet. Every account gets AccountPreferenceValues.getDefault(), whatever the user picked. The listener has the same problem. onSharedPreferenceChanged only calls synchronizePrinterLists() when the changed key names an available account through AccountProvider.getAvailableAccountByName, and a settings key never does, so edits made while the dialog is open are never picked up.

The fix is for discovery to build the key exactly as the settings side does, through one shared helper, instead of copying the format into this class. For the listener, I'd rather test whether the key has the shape of an account key than resolve it to an account. That check is cheap, needs no account lookup, and still leaves other keys in "__cloud_print_preferences__" alone. The key can be null when the preferences are cleared, so I check that before matching. A resync on a key for an account that is no longer present is harmless, because synchronizePrinterLists works from the current account list anyway.

The removal loop has its own bug. Sets.difference returns a live view over activeAccounts, and the loop body changes activeAccounts while iterating it. That can throw or skip accounts when more than one goes away. Taking immutableCopy() before the loop fixes it.

Other pieces need checking too. The settings fragment's back-stack naming and CloudPrintService's cursor handling are being adjusted alongside this, and the helper that builds the key has to be what the settings page uses to write. A test should set one account's key to NONE through that same helper and expect only the other account's printers. It should then change the value while discovery runs and expect the list to follow. Finally, it should remove two accounts at once and expect both accounts' printers to be gone without an exception.